The gift download setup in GiftConfig is hard to follow. It calls the download library and the HTTP client through short, unclear names such as d_2, b_2.a_2, h_2, f5.b_2.t and single-letter methods like a, b, c, d and k. A reader cannot tell which step sets the file strategy, the download strategy, the connection factory or the parallel download limit. Please express this setup in the library's own readable API so it can be reviewed and changed safely. The init behaviour must stay the same: debug-only body logging, the parallel limit, lifecycle observation, and the init flag being set last.

Today the init path builds an OkHttp builder and attaches a body-level HttpLoggingInterceptor only when BasicConfig.isDebug is true. It then wraps the builder in a connection factory and passes that to a builder chain. The chain takes a context and two strategy objects and produces an instance that becomes the process-wide singleton. After that it caps parallel downloads at MAX_PARALLEL_RUNNING_COUNT, registers this object on ProcessLifecycleOwner, and finally flips isInited. Every one of those calls goes through unclear names (d_2.k, d_2.a_2(context).d(...).c(...).b(...).a(), f5.b_2.t, lifecycle.a), so the code says nothing about intent. I want each step to read as what it is: OkDownload.Builder with processFileStrategy, downloadStrategy and connectionFactory, then OkDownload.setSingletonInstance. DownloadOkHttp3Connection.Factory gets setBuilder, DownloadDispatcher.setMaxParallelRunningCount sets the cap, lifecycle.addObserver registers the observer, and the interceptor uses setLevel and addInterceptor.

I am keeping the structure and ordering exactly as they are rather than reshaping the setup, because the goal is readability without behaviour change. In particular, the isInited.compareAndSet(false, true) stays after everything else, as its comment describes. Default ProcessFileStrategy and DownloadStrategy instances stand where the unclear strategy objects were. I should confirm that those defaults carry the same configuration intent. The imports move to the library packages, and other files that use the same unclear aliases probably need the same treatment. That still needs a look.

One edge is worth checking. The comment says a second init reruns the setup. I believe OkDownload.setSingletonInstance refuses a second instance, so a repeated init probably throws there. I should verify that before relying on the comment. A test should confirm several things after init: OkDownload.with() returns the instance built with the supplied connection factory, the dispatcher's parallel limit equals MAX_PARALLEL_RUNNING_COUNT, the logging interceptor is present only in debug, GiftConfig is registered as a lifecycle observer, and isInited is true only once setup completes.